The in-service order list misbehaves when things go wrong. A failed request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. The page counter has already moved forward, so the failed page is skipped on the next load more. When the server reports no records, the list view is hidden, and the user cannot pull to refresh again. Failures should be reported and stop the spinners, and the empty state should stay refreshable.

Right now `onError` only dismisses the progress dialog. `onNext` always stops load-more, but it stops the refresh only inside the branch where a non-empty page arrives and `isPullRefresh` is set. An empty page or the no-records answer therefore leaves the refresh header spinning. On the no-records answer (`getReturnInfo()` equals "0"), the code shows `llNoData` and sets `myOrderListview` to GONE. That hides the only view the user could pull on, so the empty screen is a dead end.

I'll stop both the refresh and load-more at the top of `onNext` for every response. In `onError` I'll stop both as well and show a `request_fail` toast. I'll also recompute `page` from the rows actually shown, as the ceiling of `allOrderInfos.size()` over `pageSize`. That works for both cases: load more raised `page` before the request, and a refresh reset it. Simply decrementing `page` would be wrong after a failed refresh.

For the no-records case, I won't hide the list. I'll clear `allOrderInfos`, call `notifyDataSetChanged`, and turn off pull-load, while leaving `llNoData` visible over the list so pull-to-refresh still works. I'll clear the list in place because the adapter holds the same list. The other order and member fragments share this pattern and need the same treatment.

Tests should cover four things:
- A failed load more followed by another load more requests the same page.
- A failed refresh stops the header and keeps the existing rows.
- An empty page stops the refresh.
- The no-records answer leaves an empty, refreshable list with load-more disabled.